On the non-SDK payment path, the generated order response is delivered back to this dispatcher under case 20 rather than to the consumer that is meant to handle order responses. The result should go to the dispatcher that owns that handling, so the payment order response is processed by the correct handler once it arrives on the main thread.

Right now, when the SDK isn't used, the code creates a fresh PaymentOrder, builds a PaymentRequest from response.token, runs the request on the IO scheduler, and observes on the main thread. It subscribes a new instance of this same CallbackDispatcher with id 20 as the success consumer, with ErrorHandlers.ERROR_CONSUMER, ErrorHandlers.EMPTY_ACTION and RequestMaxConsumer.INSTANCE for the other slots. The order response should instead reach the consumer-side dispatcher in app.callbacks2 under id 22. That class shares the simple name CallbackDispatcher, so I'll import it with an alias, ConsumerDispatcher, next to the existing ObserverDispatcher alias. This keeps the three names distinct.

I'm only changing the success consumer. The error and completion handlers and the scheduling stay as they are. I'll update the inline comment so it names the new target. I still need to check that ConsumerDispatcher's id 22 branch expects a GenerateOrderResponse and takes the viewModel in the same constructor shape. A test should check that a successful order emission on the main thread reaches that id 22 handler.